Several fields on the mobile line item have types that do not fit what they hold. The carrier is a boolean, though it should say which carrier. The plan detail name is an int, though it is a name. The benefit kind, plan kind, price type, calculation unit type, discount mode, transfer (subscription) value and sub-telecom are bare strings or ints, so callers must know the magic values. Code that builds or reads these items, such as consultation screens, rental products and spec panels, cannot pass or compare them with confidence. Each field should carry a meaningful type, and its getter should return it.

MobileItem is a plain holder: private fields with getters that hand them back unchanged. Several of those fields have types that cannot describe the data. `carrier` is a boolean, which can only mean yes or no, yet the item belongs to a specific carrier. `subTelecom` is a String for the same kind of value. `planDetailNameValue` is an int even though its name says it is a name. `benefitKind`, `planKind`, `priceType`, `calcUnitType`, `discountModeValue` and `transferValue` are raw Strings or ints. Each caller has to know which numbers or strings are valid, and nothing stops a wrong one from getting in.

The fix is to give each field the type the rest of the app already uses for that idea. `carrier` and `subTelecom` become `app.telecom.Carrier`, the same type the rental code takes when it asks for a carrier's product label. `priceType` and `calcUnitType` both become `PriceType`, since the calculation unit is a price-type choice. `benefitKind` becomes `BenefitType`, `planKind` becomes `PlanKind`, `discountModeValue` becomes `AgreementType` and `transferValue` becomes `SubscriptionType`. `planDetailNameValue` simply becomes a String. I could keep the raw fields and add converting accessors beside them. That would leave two sources of truth and keep the magic values alive, so I change the field and the getter together. The getter names stay the same, which keeps call sites readable.

The unqualified enum types must resolve for this class. I still need to check that `BenefitType`, `PriceType`, `PlanKind`, `AgreementType` and `SubscriptionType` are reachable from MobileItem's package or are imported. I qualify `Carrier` in full, as `app.product.Product` and `app.booking.BookingSummary` already are here.

Other fields stay as they are. `benefitType` is still an int even though `benefitKind` now becomes an enum, and `planType` stays a String; I leave those until their meaning is clear. Any setters, constructors or parsing code that fill these fields probably assign ints and strings now. Those need to map the incoming values to the new types, with a defined fallback when a value is unknown or missing. The rental code uses a `TYPE_NULL` entry for this, and the new enums probably need something similar. Fields left unset will be null instead of 0 or false. Callers that compared `getCarrier()` as a boolean, or did arithmetic or switches on `getPriceType()` or `getTransferValue()`, will stop compiling and must be updated. That is the point: the compiler finds these misuses.

A test should build an item from a representative payload and check several things. `getCarrier()` and `getSubTelecom()` should return the expected Carrier. `getPriceType()` and `getCalcUnitType()` should return PriceType values, and `getPlanKind()`, `getBenefitKind()`, `getDiscountModeValue()` and `getTransferValue()` should return their enum constants. `getPlanDetailNameValue()` should return the text unchanged. Another case should cover a payload with these values missing, to pin down what the getters return then.